The group-reading and writing callbacks are named inconsistently across the DXF object model. Some handlers use a "Group" suffix (readDoubleGroup, readShortGroup), others do not, and the read context's subclass check and the write entry points also differ from class to class. The handler interfaces are being brought onto one naming scheme. DetailViewStyle has to follow so it compiles against the unified interface. Its behaviour must stay exactly the same: groups inside the AcDbDetailViewStyle subclass go to the selected tab, and the four tabs are written after their 71 markers in the same order.

DetailViewStyle is a DocViewStyle. While the read context reports that it is inside the AcDbDetailViewStyle subclass, readShort handles group 70 as the format version. readInt, readString and readDoubleGroup look up the currently selected tab, stored as a ContentHandler under the "AcDetailViewStyle#TAB" attribute, and delegate to it. If no tab is selected, they warn with "Unexpected group" and return false, except that readInt still accepts group 90. Outside that subclass, each method defers to its superclass. On write, the class emits 71 markers 0 through 4, with identifierType as flags on 90, and writes each tab after its marker.

The mismatch is in names only. This class already overrides readShort, readInt and readString, but the double handler still carries the old readDoubleGroup name, and the subclass test is still isInSubclass. Once the shared interfaces settle on readDouble, readShort, readInt, readString and readBytes, and ReadContext offers isSubclass, the old overrides either fail to compile or silently stop overriding. I am renaming in place rather than adding bridging methods that forward the old names. Keeping both names would bring back the duplication this cleanup is meant to remove.

On the write side, tabOne, tabTwo and tabFour are write-capable handlers whose method is now write, matching write on ContextBase records such as StyleRecord. tabThree is declared as a different type, which probably exposes writeBody, so that one call is named differently. I still need to check its declared type and confirm that writeBody emits the same groups the old writeTo did. Related renames elsewhere, such as writeFields and createEmpty on entities and Boundary replacing DimensionEntity2, do not touch this class. Any other subclass or caller of DetailViewStyle that still uses the old names needs a look.

A test should round-trip a detail view style. It should check that the version on 70 is kept, and that a 90 arriving with no tab selected is accepted. Doubles, ints and strings after each 71 marker must reach the right tab and be written back. It should also pin the output order: 71 0, then 90, then each of the four tabs after its marker. This matters most for tab three, given its differently named write call.